When a user logs in along the checkout path, the app has not yet read their wallet. The checkout screen then computes allowed Bite Bucks and the order totals from empty wallet values, so credits are missing or the totals are wrong. The checkout screen should make sure the wallet balance and credit limits are loaded before it shows the credits option and totals. It should still show the totals if the wallet request fails, so checkout is never left stuck. Opening the drawer in the main screen should keep refreshing the drawer as it does now.

Today MainActivity builds the wallet request in getReferralJsonObjectRequest, a private instance method. Its success listener fills the static wallet fields (creditApplyLimit, creditApplyLimitType, creditAmount and the others) and then calls setupDrawerList and populateDrawerList directly. The error listener only logs the failure. CheckoutActivity reads MainActivity.creditAmount and related fields in onCreate. After a login on the checkout path nothing has filled them yet, so creditApplyLimitType is still null and the credits and totals are built from missing data.

I want one wallet request that both screens can use. I don't want to copy it into CheckoutActivity. So I will make the method static and give it a Runnable that runs after the fields are set. The drawer path passes a runnable that rebuilds the drawer. Checkout passes one that shows the credits and totals. For the method to be static, startTime also has to be static, since the request code uses it. The fields it writes already look static, because CheckoutActivity reads them through the class, but I should check that setupDrawerList is no longer reached from inside the static body.

The runnable must also run from onErrorResponse. Otherwise a network failure leaves checkout without totals. On that path, and when the JSON parse throws before the runnable runs, the credit limits stay unset, so CheckoutActivity's getCreditsAllowed probably needs to handle null values; I still need to look at that. In CheckoutActivity, the credit and totals code moves into its own method. It is called at once when creditApplyLimitType is already set, and otherwise only after the request finishes. Delivery slots, saved cards and the place-order button are set up without waiting.

A test should check that the totals appear once after a successful wallet response and once after an error, and that the drawer still refreshes.